On the reminder settings screen, four actions are typed as a callback kind that does not match how they are used: enabling or disabling a label rule, removing a system alarm record, enabling or disabling the app alarm, and updating app alarm settings. The code that runs these actions calls each with two arguments, such as a rule id or an alarm key with its backend. The declared type probably does not fit those calls, so they can fail at the casts. These four actions should carry the same two-argument function type everywhere they pass, so the screen works through recomposition.

The screen's composable is `reminderContent` in `CalendarStore`. `ContentRestart` stores its arguments so the composition can restart. Today `setRuleEnabled`, `removeAlarmRecord`, `setAppAlarmEnabled` and `updateAppAlarmSettings` are stored there as `Callback2`. `CalendarStore` remembers each callback against the view model and casts it to `Callback2`. The code that uses them expects a two-argument `ContentFunction`. In `CompositeLambda`, case 15 calls `invoke(String, ruleId)` and case 17 calls `invoke(alarmKey, backend)`. Elsewhere `Callback2` looks like a one-value callback (the `DispatchingTask` haptic path passes a single set), so the declared type and the real call shape probably disagree.

I could keep `Callback2` and wrap each callback at the call sites. That adds an object per recomposition and breaks the identity that `composer.rememberedValue()` keeps, so the remembered callback would no longer be the one passed down. Instead I will declare `ContentFunction` end to end: in the `ContentRestart` fields and constructor, in the casts in `CalendarStore`, and in the `reminderContent` parameter list. The parameter order must stay the same, because `ContentRestart` probably passes its fields back to `reminderContent` by position. A swapped pair would still compile when the types are the same.

Before finishing I still need to check a few things. The `reference` objects that `CalendarStore` builds for these four slots must really implement `ContentFunction`, or the new casts will fail the same way. I have not confirmed that `setAppAlarmEnabled` and `updateAppAlarmSettings` are called with two arguments wherever they are used. A test should open the reminder screen, toggle a rule, remove an alarm record, toggle the app alarm and change its settings. It should then force a recomposition and check that the view model gets both arguments each time, with no cast failure.